The forced-update dialog on the home screen shows only once per activity instance. Because leaving the screen dismisses it, a user who goes away and comes back can use the outdated app with no prompt. The dialog must reappear every time the screen returns, so the update can't be bypassed.

In MainActivity, the dialog is shown when forceUpdate and hasNewVersion are true and hasShownForceDialog is false, and the flag is then set to true. onPause dismisses forceUpdateDialog so it does not stay attached to a paused window, but the flag is never reset. After a pause and resume, the dialog is therefore gone for good. I'll keep the dismissal in onPause and clear hasShownForceDialog there. The flag still stops repeat dialogs while the screen stays in front, and the dialog still doesn't outlive the window. I'll also rewrite the comment, which currently describes the once-only behaviour.

The existing HomeTest already checks that Back doesn't close the dialog. I'll extend it: after controller.pause().resume(), the latest ShadowAlertDialog must be showing again. Clicking its positive button must still start UpdateActivity, which shows that the re-shown dialog works and isn't just a stale reference.